On the business card screen, VIP state depends on whether the user has an average score. If the average is missing or zero, the work list opened from the card always treats the user as non-VIP. On your own card, the VIP crown and the upgrade row are also not set up in that case.

A new user with no scores can be a VIP, or may need the upgrade prompt, and sees the wrong state. The VIP flag should reach the work list, and the crown and upgrade row should show correctly on your own card, whatever the average score.

When the card entity loads, the callback splits on the average score. A null average and an average of 0 both show the "no average" text instead of the rank image. Only the non-zero branch does the VIP work. There, `mVipFlag` is set from `entity.getVipFlag()` in both the self and the other-user sub-branches. In the self sub-branch, the crown `iv_vip` and the upgrade row `rlVip` are set according to `ConfigHelper.getVipFlag()`. With a null or zero average, `mVipFlag` stays at its default of false when it is passed to `MyWorkListActivity`, and the crown and row are never touched.

The cause is that VIP state sits inside score-rendering code even though it has nothing to do with the score. The non-zero branch picks rank images, and VIP handling was placed there next to them. Any user without a scored evaluation loses it.

I'll move the VIP handling out in front of the average-score check. `mVipFlag` gets set once from the entity, null-safe as before, with no self check, because both sub-branches already assigned the same expression. The crown and upgrade row block moves out too, guarded by `isSelf`. Its logic does not change. Config flag 1 shows the yes crown and hides the row when the logged-in user is VIP. Otherwise it shows the no crown and the row. Config flag 2 hides both.

I could instead copy the same block into the null and zero branches. That would mean three copies of the crown logic, which is the kind of drift that caused this problem. Inside the non-zero branch, the self check stays on `wxId == mApp.getLoginUserEntity().getWxId()` because it still chooses rank images there. Only the two `mVipFlag` assignments and the crown block leave that branch. I should confirm that `isSelf` means the same as that wxId comparison at this point in the callback, so the crown doesn't appear on a card it didn't appear on before. The crown still reads the VIP flag from `AppContext`'s login user entity, not from the card entity, which matches the current behaviour for one's own card.

Edge cases: a null `getVipFlag()` on either entity counts as non-VIP. A config VIP flag other than 1 or 2 leaves the views in whatever state the layout gives them, as now. The other-user path that hides `iv_vip` and `rlVip` and clears the avatar click listener still runs only in the non-zero branch. I'm leaving that path as it is here, but it probably needs a separate look. The rank-image logic, `avgScoreImg`, and the no-average text handling do not change.

Tests should cover three cases: null average, average of 0, and a non-zero average. Each should use a VIP entity and a non-VIP entity, and check the flag that reaches `MyWorkListActivity`. For one's own card, they should check the crown drawable and the visibility of both views under config VIP flag 1 with a VIP login user, flag 1 with a non-VIP login user, and flag 2, again across all three average cases. One more check should confirm that a zero or null average still shows the text and not the rank image.